The comment preload task lays out a chapter by creating a fresh text page from an empty Canvas and the ad page config. It depends on the old text page view and page layout types. It should instead use the reader's current book page collection, so the pages it loads match what the reader actually shows.

Right now HudongPreloadTask skips a cid that is already cached. For any other cid it builds a PageLayout by calling TextPageView.createPage with a new Canvas and AdUtils.getPageConfig(), then passes it to BookLookup.loadPageList with pageIndex. BookLookup.loadPageList now takes a PageCollection and a chapter index. It returns CommentItems with start and end keys, or null when the pages cannot be laid out. So the cause is a type mismatch, and a throwaway Canvas layout probably gives page breaks that differ from the live reader. I'll get the collection from AdUtils.getBookSession() and drop the Canvas and TextPageView imports.

The session may be null when no book is open. I still need to check whether loadChapterPages handles a null collection, or whether I should guard it here. The null return from loadPageList also has to be handled before the JSON array is built. A test should check that cached cids are still skipped, and that the page keys match the reader's own pagination.